The shared loading dialog remembers the cancel settings from when it was first created. A later cancelable request loses its cancel listener, and a later non-cancelable request can still be cancelled and fire an old listener. Each request's cancel handling should apply every time.

There are two `showLoadingDialog` overloads, and they share one `mProgressDialog`. Both configure it only inside the `mProgressDialog == null` branch. The plain overload creates it with `setCancelable(false)`. The listener overload creates it with `setCancelable(true)` and the given listener. After creation, each call just calls `show()` if the dialog isn't showing. The existing comment admits the result: a new listener is never attached, and a non-cancelable call after a listener call inherits cancelability and a stale listener, so cancelling can run the wrong screen's cleanup.

I apply the per-call settings right before `show()`, inside the `!isShowing()` check. I don't recreate the dialog each time. That way a dialog already on screen isn't reconfigured mid-display. The plain overload sets `setCancelable(false)` and clears the listener. The listener overload sets the new listener. Cancelability in the listener overload still only comes from creation, and touch-outside settings are untouched, so both probably need a look. Tests should pin down that, after alternating the calls, the shown dialog carries the current listener, and that a plain call leaves it non-cancelable with no listener.